The API wiring is copied in three places: the activity's startup and the setup of each Robolectric test. Each copy sets the application context, cookie jar and HTTP client on ApiService by hand. These copies can drift apart, so tests may stop matching how the app really connects. The setup should live in one place that the app and the tests both call.

Today FeedRulesTest's start() does its own setup. It takes the Robolectric application and assigns it to ApiService.app. It builds a CookieJar from it, then builds an OkHttpClient with that jar and stores it in ApiService.httpClient. MainActivity.onCreate does the same three assignments, and StubRoundTripTest copies them too. If someone later changes the client in the activity, for example adds a timeout or an interceptor, the tests would quietly keep using the old setup. I plan to move the three assignments into one internal top-level function next to MainActivity that takes a Context. The activity and both tests would call it. Keeping the function internal in the same package lets the tests reach it without making it public API.

Order still matters. The client has to be built after ApiService.cookieJar is set, because it reads the jar from that field, so the function must keep that sequence. After the move, the Context and OkHttpClient imports become unused in this test and should be removed. The existing register and round-trip tests already cover the result. They only need to keep passing, which confirms that cookies still persist across calls.